The spell-join dialog casts each entry of `spellCell.getSpellUser()` to `UserResponse` before reading `getCustomerId()` and `getNickName()`. The same redundant casts appear across several screens and add noise. They should go, and behaviour should stay exactly as it is, so the code is easier to read and maintain.

Today the loop walks `spellCell.getSpellUser()` and casts each element to `UserResponse` before reading `getCustomerId()` and `getNickName()`. On the first match it sets `userName` through `StringUtilYH.getFormat` with `R.string.mall_ka16`, then breaks. The casts suggest the list was once treated as raw or untyped. If `getSpellUser()` already returns a list typed to `UserResponse`, probably a `List<UserResponse>`, the casts add nothing. I still need to confirm that signature before I drop them, because if it is raw the code will not compile without the casts.

The fix is only to remove the casts. The loop stays as it is: same first-match break, same fallback where the text stays unchanged, same null-sensitive `equals` called on `spellCell.getCustomerId()`. The same cleanup goes in `OrderDetailsFragment`, where `model` is already `OrderResponse` through the generic base, and in the coupon adapter and the bill details fragment. Nothing at runtime should change. A compile plus a check that the name still renders for a matching customer is enough.